The interval view's drawing code still calls the old formatter methods for the selected value, the range start value and the unit label, so it no longer builds against the formatter's current API. The view should draw the same three texts, in the same places, through the formatter's current methods.

Today onDraw asks the formatter for three strings. It gets the selected index's text and centres it half a segment right of its boundary. It gets the range start text and places it 32dp left of its own boundary. It gets the unit name and draws it at innerMargin from the bottom left. The calls that build these strings use the old format and getLabel methods. The formatter's methods probably now go by other names: formatForType for an (index, unit) pair and formatValue for the unit alone. So the view has to follow.

I'll switch the calls and leave every coordinate, the paint and the drawing order as they are. I could add back format and getLabel as thin wrappers on the formatter, but that keeps two names for one thing. I still need to check that formatValue(unit) really returns the label text and not a number, since its name doesn't say so. A test should use a stub formatter and confirm that the view draws the expected strings at the unchanged positions.